The loop that builds the list of NIMAIRAGInfo entries stores each JSON field in a generically numbered local such as optString, optString2 or optLong. That makes it hard to check that every field reaches the right constructor argument. The locals should carry the names of the fields they hold, so the mapping reads clearly and stays easy to maintain.

Right now each pass of the loop reads "name", "icon", "title", "desc", "time" and "url" from the JSONObject into locals named optString through optString4, optLong and string2. It then passes them in that order to the NIMAIRAGInfo constructor. The behaviour is fine, but the names say nothing, and a swapped argument, for example title and desc, would be very hard to notice. I'm renaming each local after its JSON key: name, icon, title, desc, time, url.

This is a rename only. The optString and optLong calls, the key strings, the argument order and the catch on Throwable all stay as they are. I'm not extracting a helper or changing how parsing works, because that would widen the change beyond readability. The new names don't clash with anything else in the method's scope, though that is worth confirming when it compiles. The same kind of renaming is happening in the neighbouring classes. No new test is needed. An existing parsing test, if there is one, should still pass unchanged and would confirm each field maps to the right value.